The photo grid screen's loading code is cluttered with throwaway local variables. There is a fixed "random" index of 0, a copy of cellCount used as a loop bound in two places, and a count of pending targets that is computed and never read. Clean this up so the code reads plainly and lint stops flagging it. Loading, piece placement and background prefetching must behave exactly as they do today.

The background prefetch keeps a one-element array of resource ids and then stores 0 in a local named randomIndex before indexing. That name suggests randomness that isn't there, and the comment above already says the index is always 0, so I'll index the array with 0 directly. In both piece-filling branches, the callback path and the delivered-count path, cellCount is copied into extraImages or needed only to bound the loop. I'll loop to cellCount itself, keeping the j % count cycling so the view still gets exactly cellCount pieces. At the end of the target setup, remaining is set to pendingTargets.size() and never used, so it goes. I'm keeping the single-element backgroundResIds array rather than collapsing it to one constant, because it states where more backgrounds would go and changing it isn't needed for this cleanup.

Nothing here changes behaviour. Each removed local was a plain copy of a value that isn't modified before it is used, and the Picasso fetch chain stays the same. Similar inlining is happening in the share, gallery and map album screens. No new test is really needed. If anything, a test could check that with fewer image paths than cells the puzzle view still ends up with cellCount pieces, in cycled order.